The localized-string lookup used by catalog screens is moving to take its format arguments as an explicit array. The new group chat screen's "no results for request" message must keep compiling and keep showing the user's search text when a search finds nothing.

When the adapter has no items and `navigationActor.getSearchString()` is non-null, this view shows `searchNotFoundFrame` and sets `searchNotFoundMessage` from `getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", …)`, passing the search string as a bare argument. That relies on the lookup accepting loose trailing arguments. The lookup's parameter is probably becoming a plain `String[]`, or an overload makes a single string ambiguous. Either way a bare string would no longer bind to the format arguments, so I wrap it in `new String[]{…}`. I keep the key, the visibility change and `showLoading(false)` as they are.

The same pattern recurs across the catalog views: the channel, onboarding, contacts, news, social feed and general catalog screens, including the "NoResults" calls. All of them need the same wrapping, and I should search for any remaining callers. Null is not an issue here because the branch already requires a non-null search string. A test should confirm that the rendered message contains the query for a search that returns no items.